List item bindings in the address-book fragment view model, and in many other view models, pass the bare number 7 as the variable id. If the generated binding ids shift, rows silently bind nothing. These bindings should refer to the item view-model variable by name.

Right now AdsBKFragmentVM builds two ItemBinding instances, one for member rows and one for group rows. Both call itemBinding.set(7, ...) with a different layout each. The comment above them says both layouts must declare their variable under the same id. The number 7 is only whatever the data-binding compiler happens to assign to the viewModel variable today. Adding or renaming any variable across the project's layouts can renumber the ids. When that happens, 7 points at some other variable, or at none, and the rows render empty without any error.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id. This only works if each item layout really names its variable viewModel. I still need to check adapter_member_list and adapter_group_list, and every other layout touched, such as item_album and list_exit_company. The same literal appears in many view models, including the ItemBinding.of(7, ...) forms, so I'll replace all of them. A test should inflate a row and confirm its binding receives the item view model.